The texture helper that supplies the pieces of each track row has names that suggest character art: a "frame", random "characters", an "icon" and random "icons". The track generator uses them to build road rows from a left end, a run of middle pieces, a right end and, in a second kind of row, a series of slabs. Anyone reading the generator or the race screen setup is misled about what these textures are. The names should describe road pieces, and the comments should match. Gameplay and visuals must not change.

Today `spawnRow` sets its starting width from `getGridBound` at indices 0 and 2. While `length > width`, it adds the bound at index 3 and counts a segment. It sets the insets from the four bounds and initialises the row. Then it adds one "character frame", one random "character" per segment, and one "character icon". The comment says the order is frame, segments, icon, and that Platform draws the parts from last to first. The second kind of row does the same with `getGridSize` and fills every part with `getRandomIcon`. The code is correct, but the names describe something else: these are a row's left end, middles and right end, and the slabs of a plain row.

I prefer a straight rename of the class and its four quad getters over adding road-named wrappers that forward to the old ones. Wrappers would leave two names for the same data, and the character names would keep showing up in new code. The class has few callers, so renaming it everywhere is cheap. The grid getters `getGridBound` and `getGridSize` already have neutral names and keep them. The backing arrays inside the class still carry character names. I would probably rename them in a later pass, since only that class sees them.

Behaviour has to stay exactly the same, so I keep every call in its current order. The middle getter draws from the shared `GameRenderer` random, so the number and order of draws decides which quads come out. If I moved or merged those calls, later random choices in the game would shift. The slab getter draws from sets that each hold one quad, so its result never varies, but it still consumes a random value, and I leave that as it is. The parts still number segments plus two, in the same order, and the comment about rows of length 1000 or more stays true.

Beyond this file, the class moves to its new name. The race screen's import and its `load` call must follow, or it will not compile. Any other callers of the old name probably exist and still need a look, and a project-wide search for the old identifiers should turn up nothing afterwards. Each quad getter still needs `load` to have run first, so the order of loads in the race screen stays the same.

A test should fix the random seed, build rows of a few lengths, and check four things: the same quads come back in the same order as before, the segment count and rectangle width do not change, the first and last parts are the end pieces, and the second kind of row holds only slab quads.